Playlist cards show the wrong tint, and tapping a card can open the detail screen with another card's data. The tint over each card should be the chosen half-transparent palette colour, but it currently comes out as some unrelated colour. When a card is tapped, the detail screen gets whichever colour and first album id were written last by any bind or background load, not the tapped card's own. Recycled cards can also keep the type label hidden after being reused for a row that should show it. Each card should show and pass on its own values.

Right now the adapter keeps one `foregroundColor` and one `firstAlbumID` for the whole list. Every bind overwrites `foregroundColor` with a fresh random pick from `foregroundColors`, and the background load writes `firstAlbumID`. The click listener reads both fields only when the tap happens. So a tap passes whatever the most recent bind or load left behind. With several rows bound and loads running together on the pool executor, that is usually a different row's colour and album id.

The tint itself is wrong for a separate reason. `foregroundColors` holds resource ids like `R.color.red_transparent`, but the bind hands that id to `setBackgroundColor`, which takes an ARGB value. The resource id is read as a colour, so the alpha and hue are arbitrary rather than the half-transparent palette colour. `setBackgroundResource` resolves the id properly. `navigateToPlaylistDetail` already receives the resource id today, so passing the row's id there keeps the same meaning.

The fix is to keep per-row state on `ItemHolder`: a `foregroundColor` set at bind time and a `firstAlbumID` defaulting to -1. Both the adapter fields go away so nothing can read shared state by mistake. `loadPlaylistImage` already captures `pageNumber` into its own field for the same reason. I'll give it its own `firstAlbumID` too, computed in the background, and copy it onto the holder in `onPostExecute` next to the song count. I prefer this to keeping the adapter fields and reading them some other way, because any shared field gets overwritten by the next bind or load. One edge case stays: until a row's load finishes, its holder still has -1, or on a recycled holder the previous row's album id, since the bind does not reset it. A tap in that window passes that stale value, as the shared field passed -1 at startup. I should check that the detail screen handles -1.

While I'm in the bind, the type label has a matching recycling problem. It is set to GONE when `pageNumber > 2` but never set back. A recycled holder could stay hidden on a page that should show it. Setting VISIBLE or GONE explicitly on every bind fixes that. The random colour per bind stays as it is.

For tests, the alpha of the tint is the clearest thing to pin down. After opening the playlists screen, the `foreground` view of the first card should have a `ColorDrawable` background with alpha 0x80. That fails today because the raw resource id is treated as a colour. If the existing setup allows it, a second check would tap a card after its load and confirm that the intent carries that card's album id and colour rather than a neighbour's.